The member table's create statement names the settings column with a misspelled hardcoded string ("settting") instead of the column name the rest of the code uses. As a result, reads and writes of member settings probably miss the column. The created schema should match the declared setting column.

Every other column in MEMBER's SQL_TABLE_CREATE is built from MEMBER.COLUMN constants, but the setting column is a literal "settting" with three t's. Any query, ContentValues put or cursor lookup that uses MEMBER.COLUMN.SETTING probably refers to a name the table never gets, so inserts fail or the setting is lost. The fix is to build that column from MEMBER.COLUMN.SETTING like its neighbours. I am not choosing to rename the constant to match the typo, because that would spread the misspelling. I still need to confirm SETTING exists in MEMBER.COLUMN and holds the intended name.

Installs that already created the table still have the misspelled column. So the database version probably needs a bump, with an upgrade step that renames or recreates the column without losing member data. That step still needs a look. A test should create the database fresh and check that the member table's column list contains MEMBER.COLUMN.SETTING. It should also round-trip a setting value through insert and query.